The staff-side note actions in AdminNotes name the owner of the note file "destine", in every method signature, in the Javadoc, and in the class comment. The word is unclear to anyone reading or calling these methods. It does not say that it means the player whose file is being acted on. I want the parameter and its documentation to use a clear name that says what it is. Behaviour stays exactly as it is. The class comment should also say correctly that the name appears in messages and is recorded for GUI clicks, not "used only in messages".

Every public action in AdminNotes takes a String called destine: createNote, editNote, deleteNote, deleteAllNotes, listNotes, readNote and gui. In most of them its only job is to fill the %d% placeholder in a message from MainActivity.messages, through replaceAll on the text from Utils.transform. In gui it does two more things. It fills %d% in the inventory title, and it goes into MainActivity.inventory.put(player, destine), so a later click knows whose file the open view belongs to. Its meaning is always the same: the player whose note file the staff member is working on.

The problem is the name, not the behaviour. "Destine" does not read as an ordinary word for this role, and it hides the fact that the value is a player name. The class comment is also wrong now. It says the value is "used only in messages", but gui stores it as the value in the inventory map, and the inline comment there says a click in the view reads that player's notes. Someone trusting the class comment could change how the name is formatted and not see that the inventory entry depends on it too.

I'm going with "target". It matches the wording already in the file: the gui comment talks about "the target's name" that onClick matches with contains. It is also the usual word for "the player an admin command acts on". I thought about "owner" or "targetName". "Owner" fits the Javadoc phrases like "the player that owns the notes". But "target" is already the word the code uses, and it is short enough for the long message-building lines. I'm not touching the %d% placeholder. It is a key in the messages file that server owners may have edited, so renaming it would break their configs. This is only a rename inside the Java source.

Parameter names are not part of a Java method's binary signature, so callers keep working. The order and types stay String in the same position, so no call site has to change. I will still search the project for the word "destine" in case it shows up in a comment or a local variable elsewhere, and rename those too so the terms stay consistent. The methods between readNote and gui that I'm not touching probably don't take this parameter, but I'll check them while I'm in there.

Each @param line has to change along with its parameter, or the Javadoc will warn about unknown parameters. The class comment gets the corrected wording: the name is shown in messages and kept for clicks in the gui. The replaceAll calls and the inventory.put call must refer to the new name everywhere. A missed one would not compile, so the compiler catches any slip.

No behaviour changes, so a test would only confirm that nothing moved. The messages sent by createNote, editNote, deleteNote, deleteAllNotes, listNotes and readNote should still have %d% replaced by the player name passed in. The gui inventory title should still contain that name. MainActivity.inventory should map the viewing player to that same string after gui runs, including when the page requested is past the last page. A test that a click in the view still opens the right player's note file covers the path the class comment now describes.